In AEATComboField, the method that searches for the next matching entry keeps the currently selected position in a local called selectedIndex1. The trailing "1" suggests a second index that does not exist, which makes the search harder to read and review. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: where the forward and wrap-around scans start and stop, and the handling of a null or missing selection.

The method starts a local at -1. If the model's selected item is not null, it scans the model for an element equal to that item and stores the first matching index. That value then sets the bounds of two passes. The forward pass runs from the stored index plus one up to aModel.getSize(). The wrap-around pass runs from 0 while the counter is below the stored index. These two passes appear twice: once in the MulticolumnRenderer branch, which reads getColVisible first, and once in the plain-renderer branch. The local is called selectedIndex1. Nothing else in the method is a "selectedIndex" that the suffix would tell it apart from, so the suffix only adds noise.

I'll rename it to selectedIndex. The existing comment already describes it that way: it stays -1 when the item is null or not in the model, so the forward scan begins at 0. The name must change everywhere at once: the declaration, the assignment inside the equality loop, and the four loop bounds across both renderer branches. If I miss one, the code fails to compile rather than misbehaving silently. I'm keeping the -1 sentinel rather than moving the lookup into a helper, because this is purely a naming cleanup. Nearby code is getting the same kind of treatment, such as DateTextField's s becoming texto.

A test should confirm the search order is unchanged. With nothing selected, the forward scan starts at the first element. With a selection in the middle, matching continues after it and then wraps to earlier entries. With the last element selected, only the wrap-around pass finds a match. Both renderer paths should be covered.